AESCrypto builds its IV parameter spec straight from the existing `iv` bytes, so every setup reuses the same IV value. Each setup should instead get a new, unpredictable IV of the same length, so that repeated encryptions under one key do not share an IV.

Right now the setup method gets an "AES/CFB/NoPadding" cipher and then wraps the existing `iv` array directly in `ivParameterSpec`. Whatever bytes `iv` holds are used every time this runs. With CFB, the same key and IV on two messages makes the start of their ciphertext streams line up, and that is what I want to stop. I fill a new byte array from `SecureRandom` and build the spec from it. I size it from `iv.length` rather than a fixed 16, so the expected length stays as it is and the `iv` array itself is left alone.

I still need to look at how callers and the decrypt path get the IV. If they read `iv` rather than `ivParameterSpec`, they will no longer match what was used for encryption. A test should set up twice and check that the two IVs differ and both have length `iv.length`. It should also confirm that data encrypted with the new IV decrypts correctly when the same `ivParameterSpec` is used.